The data-binding class for the initialize-running screen exposes its views under numbered names such as firstTextView through nineteenthTextView and firstLinearLayout through fifthLinearLayout. These names say nothing about what each view is. The click listeners for that screen already expect day-specific header labels and day toggles, and those names do not exist on the binding, so the code does not line up. I want the binding's fields to be named for the views they hold: weekday headers, weekday toggles, labels and layouts. I also want the start-date text view exposed, so the listeners compile and read clearly.

Right now ActivityInitializeRunningBinding holds one ToolbarCommonBinding, five LinearLayouts, a OneCalendarView, five RelativeLayouts and nineteen ThemeTextViews. All of them carry ordinal names. The constructor takes them in one fixed order and assigns each to a final field. It passes a field count of 1 to super for the included toolbar. The constructor comment already warns that every text view shares a single type. A caller that swaps two of them still compiles and silently binds the wrong view. With names like eleventhTextView, nobody reading the class can tell when that has happened.

The immediate problem is in the listeners. PlanActionClickListener reads seventhDayLabel, firstDayLabel and the like. DayToggleClickListener reads firstDayToggle, secondDayToggle and so on. None of these are fields of the binding, so those call sites cannot resolve. One way to fix that is to add fields under those ordinal-day names. The flags they pair with are already confusingly named, though: isLoopMode is really the second toggle and isRepeatRemind the third. Adding more ordinal names would keep the confusion going. So I am renaming the binding fields after what the views actually are. The weekday headers become sundayHeader through saturdayHeader and the weekday toggles become sundayToggle through saturdayToggle. The remaining text views get descriptive labels: daysLabel, titleLabel, subtitleLabel, calendarLabel and daysHintLabel. The layouts get names like weekdayTitleLayout, cardLayout, backgroundLayout, loadingLayout and weekdayLayout. For the relative layouts, calendarTitleLayout, selectedDateLayout and confirmLayout replace third through fifth. I am leaving firstRelativeLayout and secondRelativeLayout as they are, because I have no firm role for them yet.

The listeners need the day mapping decided up front. The first toggle is Sunday, the second Monday, the third Tuesday and the fourth Wednesday. In the hide logic, isFirstDaySelected pairs with sundayHeader and isLoopMode with mondayHeader. isRepeatRemind pairs with tuesdayHeader, isWeekSelected with wednesdayHeader, isFifthDaySelected with thursdayHeader, isSixthDaySelected with fridayHeader, and isSeventhDaySelected with saturdayHeader. That keeps the bit order of the mask, first toggle as bit 0, consistent with Sunday first.

The screen also shows a start date that no field currently exposes, so I am adding a twentieth text view, startDateText, as the last constructor parameter. I am writing its type fully qualified as com.dradanor.orunningplus.view.them.ThemeTextView. That is probably the same class as the imported ThemeTextView, and a short form would do as well. Adding it grows the constructor's parameter list, so every caller of the constructor must change.

That caller is the concrete implementation class that finds the views and passes them in, and it still needs a look. Its argument order has to follow the new parameter order exactly. The header and toggle parameters are grouped and ordered alphabetically by weekday name, Friday first, not by calendar position. A mechanical positional rename there would therefore bind the wrong views with no compiler error. I will re-derive each argument from the view it is meant to hold rather than from its old position. The remaining day toggles, for Thursday through Saturday, and any other user of the old numbered names also have to move to the new fields.

A test should build the binding from the real layout and confirm that each named field holds the view with the expected identity. Each weekday header and toggle deserves particular attention, and so does startDateText. A behaviour test should click each toggle, check that only the matching day's toggle changes background, and check that the matching flag flips. Confirming with some days unselected should hide exactly those days' headers and produce the mask with the right bits.